The `Equip` fields that `MainActivity` uses for the default sort key and the purchase cost are being renamed, and this activity still refers to them by their old names. Until it is updated it will not compile against the new `Equip`. After the update, the default "預設排序" ordering should stay ascending by the equipment's position key. The summed cost should still be shown as "金額" in the combined stats text, with the same formatting and the same skip-when-zero rule.

Right now the comparator's `compareEntries` handles the "預設排序" case by returning `o1.getValue().order - o2.getValue().order`. That gives an ascending order, while every other sort puts the larger value first. In the merging code, each entry's `price` is added into `result.price`. The stats text then begins with "金額: " plus that total, but only when it is non-zero. The `Equip` model is moving to `index` for the position key and `money` for the cost, so these references have to follow. The behaviour should not change: the default sort stays ascending by subtraction, and the cost line stays first with no leading newline. The comment above the comparator names the field, so I'll update it to say `index`.

I'm renaming at the call sites and not keeping aliases or getters on `Equip`. The accesses here are plain field reads, and a second name for the same field would invite drift. Subtraction in the comparator is unchanged. It is only safe while the index values stay small, which is probably true for list positions. Other uses of `order` and `price` still need checking: the code that loads equipment into `Equip`, any adapters that display price, and any other comparators. The sort label strings are in Chinese and are not affected. A test should confirm that the default sort still orders entries ascending by index. It should also confirm that the merged text starts with "金額: <sum>" when the total is non-zero and leaves that line out when the total is zero.